The refresh wrapper around the image feed declares its indicator and content slots as untyped objects and force-casts them to plain function types before calling them. That loose contract is easy to misuse and fails only at runtime. A loaded feed should show its entries inside the wrapper and, when the end of the grid is visible, ask for the next page.

Today `RefreshContainer.show` takes `indicator` and `content` as `Any`. It casts them, unchecked, to `(Composer, Int) -> Unit` and `(BoxScope, Composer, Int) -> Unit`, then calls them inside a full-size `Box` via `runComposable`. Nothing in the signature says what a caller must pass, and a wrong object only shows up as a cast failure when the lambda is called. The feed composables probably hand over compose-runtime composable lambdas anyway. So I will type both parameters as `ComposableLambda` and call its `invoke` overloads directly: content gets the `Box`'s `BoxScope` receiver plus `currentComposer` and 0, and the indicator gets `currentComposer` and 0. This removes the casts and the `UNCHECKED_CAST` suppression, along with the now-unused `BoxScope` import. The other option, keeping `Any` and checking the runtime type, would leave the contract vague.

The behaviour stays the same: content is always drawn, the indicator only when `refreshing` is true, and `changed` stays unused. Callers of `show` still need a look to confirm they pass `ComposableLambda` instances. A Robolectric test should drive `ImageFeed` with a loaded state of two entries, check that both texts are composed, and check that `LoadMoreRequested` is the only event emitted.